The tipping and rider-info repository, its gateway interface and the Retrofit service behind it describe their async results with two unclear single-letter types, `b_2` and `w_2`, from a `z51` package. Reading a signature tells you nothing about whether a call emits a value or only completes. Callers have to know what these types mean before they can compose them with the rest of the app's RxJava 3 code. Every public method here should instead expose the standard RxJava 3 completion-only and single-value types. The behaviour should stay the same: authentication wrapping, error logging through hsNetLogger, and the values passed to the gateway.

Today FenveLixRepository returns `b_2` from submitTip and removeTip, and `w_2<…>` from fetchZendaTecInfo, fetchRiderInfo, submitPostOrderTip2 and fetchZendaTecWidgetInfo. The class comment says what these correspond to. `b_2` calls go through authenticateCompletable and `w_2` calls go through authenticate2, and every result ends with logOnError(logger = hsNetLogger). The `logOnError` extension is imported from app.logging.ext. So `b_2` plays the role of a Completable and `w_2` the role of a Single. The names just don't say so.

I could keep `b_2`/`w_2` internally and convert at the repository boundary, but that would leave two parallel type vocabularies. Every layer would also pay a conversion. The types flow straight from HsRiderService through FenveLixGateway and RetrofitHsRiderGateway into this repository, so the clean fix is to use io.reactivex.rxjava3.core.Completable and Single end to end. In the repository that means swapping the imports and return types, and rewriting the class comment in terms of Completable and Single. `logOnError` then has to come from an extension that accepts the RxJava 3 types. I'll import it from rxlogging, which probably provides overloads for Completable and Single. The method bodies, including the isDefaultFenveLix pass-through comment, don't change.

Several other places have to move with this. The gateway interface changes its return types to match. The Retrofit service interface declares Single and Completable directly, so Retrofit presumably needs an RxJava 3 call adapter registered; that still needs a look. RetrofitHsRiderGateway currently maps results with a method named `C`. On a real Single that becomes `map`. Its variations flattening into "key:value" pairs joined with ", " must stay byte-for-byte identical. TokenAuthenticator's authenticateCompletable and authenticate2 must accept lambdas returning Completable/Single and return the same types so that logOnError chains. I need to confirm that in the authenticator. Any other callers of this repository that relied on `b_2`/`w_2` operators also need checking.

Tests should pin down the behaviour that must not shift. submitTip and removeTip complete when the gateway completes. submitTip passes cartId, amount and isDefaultFenveLix through unchanged. The fetch methods emit exactly the gateway's value. A gateway error propagates to the subscriber and is also reported to hsNetLogger. On the gateway side, a test should check that a map like {exp=a, ui=b} becomes the header "exp:a, ui:b" and an empty map becomes an empty string. A response with no data or attributes should still behave as before, not fail in a new way.